The order-state check in PurchaseTracker validates the wrong key, so a blank order-state key goes unnoticed while a blank pay-state key wrongly triggers the error. Also, reporting a product click submits a parameter even when no click key is configured. Both should behave correctly.

checkOrderStateKey calls checkEventId() and then throws IllegalArgumentException when payStateKey is blank. Its message, "请先设置支付状态key KEY_ORDER_STATE", names the order-state key, so the condition is a copy-paste slip and should test orderStateKey. As it stands, a missing order-state key passes silently and a missing pay-state key wrongly blocks order-state reporting. I'm only changing the tested field and leaving the redundant `if (...) true else false` form alone.

reportProductClick calls checkProductClickKey() but discards the result, then always runs addParam(productClickKey, ...).submit(). With an empty key, that submits a parameter under a blank name. checkProductClickKey returns a Boolean, which I read as whether the click key is set. I still need to confirm it isn't just passing checkEventId()'s value through, as the apply pattern in checkOrderStateKey does. I'll keep the result and guard only the addParam/submit step. The product name still gets stored and sendEvents("click", ...) still runs, so the click event goes out either way. Tests should check two things. A blank orderStateKey must throw, while a blank payStateKey alone must not. A product click with no click key must still send the event without submitting an empty-keyed parameter.